The pull-to-refresh widget carries dead public surface: a disabled mode that nothing uses, plus a getter for the mode and a refreshing-state query that no caller reads. Trim the widget so it only exposes what is used, keeping the pull behaviour for the remaining modes unchanged.

Right now the Mode enum in PullToRefreshBase offers DISABLED alongside PULL_FROM_START, PULL_FROM_END and BOTH. The only place DISABLED matters is the ACTION_DOWN branch of touch handling, which refuses to start a gesture when the mode is DISABLED or a refresh is already running. getMode() and isRefreshing() are public accessors over the mode and refreshing fields. I believe nobody sets DISABLED or calls those accessors, so they only add API to maintain.

I'm dropping DISABLED from the enum, simplifying the ACTION_DOWN check to depend only on refreshing, and deleting both accessors. The fields themselves stay, since setMode writes mode and the touch logic still reads them. Before doing this I still need to search the project for any reference to Mode.DISABLED, getMode or isRefreshing, including subclasses, layout-driven mode parsing by ordinal, and switch statements over Mode, because removing the constant shifts ordinals. A test should confirm that a down event is intercepted when not refreshing and rejected while refreshing, for each remaining mode.